The shared base view model has fallen out of step with the shared preferences it wraps, so the app does not build. The stored time zone can be missing when no city is saved, but the view model still promises it is always there. The onboarding flag is now read and written through the preferences' own calls, and the error string resources are not picked up correctly. I want the view model to build and to report these values truthfully. Screens should read city selection, city id and sign-in state as plain properties. Guests without a city must not crash.

Right now `BaseViewModel` declares `timeZone` as non-null `TimeZone` and returns `sharedPrefs.timeZone`. But `SharedPrefs` declares that value as `TimeZone?`, and it is null whenever no city is stored. So I make the view model's `timeZone` nullable and stop hiding the absence. Forcing a default here would quietly show times in the wrong zone. The date formatting helper takes a nullable zone and falls back to the device zone, so callers can pass the value straight through. The onboarding accessors now call `sharedPrefs.isShowOnboarding()` and `sharedPrefs.setShowOnboarding(value)`. The fragment calls `viewModel.setShowOnboarding(true)`, so I keep that method on the view model.

`isNeedSelectCity()`, `getCityId()` and `getAuthorized()` are pure reads of preferences, so they become the properties `isNeedSelectCity`, `cityId` and `authorized`. The logic stays as it is: only a guest with no saved city needs to pick one, and an authorized user always gets a null city id. In the error paths, the bare `R` probably does not resolve to the app's resources from this class, so I qualify it as `com.es.ovisit.R`. The "Bad credentials" case then maps to `login_invalid`, and unknown failures map to `unknown_error`. Call sites that still use the old getter forms still need a look, and so do any that assume `timeZone` is non-null.

Tests should pin down a few cases. `timeZone` should be null when no city is stored. `isNeedSelectCity` should be true for a guest without a city and false once authorized. `cityId` should be null for an authorized user and the city's id for a guest. Setting onboarding through the view model should be reflected by `isShowOnboarding()`. A "Bad credentials" error body should post `Error.Res` with `login_invalid`.